In Utility.apritastiera, both branches hold the InputMethodManager in a variable named imm2. The trailing "2" hints at a second manager that does not exist in this method, which makes the helper confusing to read. It should use a plain, clear name, with no change in behaviour.

apritastiera gets the InputMethodManager from the passed Context in each branch. When aprichiudi is true it calls toggleSoftInput with SHOW_IMPLICIT. Otherwise it casts the context to Activity and hides the keyboard using the decor view's window token. Each branch declares its own local called imm2. The suffix suggests a sibling imm1 or imm, and there is none, so a reader looks for something that isn't there. I'm renaming the local to imm in both branches. I'm not pulling the lookup above the if, even though the code invites it, because I want this to stay a pure rename with no change in structure.

Nothing in the logic changes. The Activity cast in the hide branch stays exactly as it is, so a non-Activity context still fails the same way. The other files changing alongside probably need checking for similar naming. The locals are method-scoped, so no caller is affected. There is no new behaviour to test. At most, the show and hide paths should behave exactly as before.